The battery widget's airplane-mode button does not work on Android 4.1 and later. There, apps can no longer change the airplane-mode setting, so the tap fails silently and nothing happens. On those versions the button should open the system airplane-mode settings, as the option widget's button already does. On older versions the toggle should also notify the rest of the system of the change.

In BatteryWidgetClickedService, the airplane toggle reads Settings.System.AIRPLANE_MODE_ON and writes back the flipped value with putInt. It then sets the bt_airplane icon to the new state. From API 16 on, that write is refused. The exception is swallowed before the icon lines run, so the user sees no change and gets no explanation. Even below 16, the code only writes the setting and never sends ACTION_AIRPLANE_MODE_CHANGED. Radios and other listeners probably never learn of the change.

I will check SDK_INT first. At 16 and above, I point bt_airplane's click at an activity PendingIntent for Settings.ACTION_AIRPLANE_MODE_SETTINGS and return early. This matches how OptionWidgetClickedService now wires the same button, which keeps the two widgets consistent. I considered a workaround to keep toggling on new releases, but the platform no longer allows third-party apps to write this setting, so opening the settings screen is the honest route. Below 16, after putInt, I broadcast the change with a "state" extra equal to the new value. A test should confirm two things: on API 16 and later, tapping the button starts the airplane settings activity, and on older levels the broadcast goes out and the icon flips.